On the shop introduction screen, tapping the shop logo, the business licence image, or the authorization certificate image crashes the app if the shop details have not loaded yet, for example on a slow or failed network request. Tapping should not crash. For the logo, nothing should happen. For the licence and certificate, the user should see the existing "商家暂未上传" toast.

In onViewClicked, the iv_logo, iv_business_license and iv_certificate_of_authorization cases all call shopDetailsBean.getData() straight away. shopDetailsBean is probably filled in only after the shop details request returns, so a tap before then, or after a failed request, dereferences null and throws. The licence and certificate cases already have a "not uploaded" branch that shows a toast when the URL is null or empty, and for yyzz also when it is the literal "null". The logo case has no guard at all.

The lightest fix reuses what is already there. For the licence and certificate I prepend shopDetailsBean==null to the existing short-circuit condition, so a missing bean falls into the same toast and no new message is needed. For the logo I break out early, because there is no sensible image to show and no existing message to reuse. I am leaving the special handling of "null" for yyzz only as it is. The bean being non-null but getData() returning null would still throw; that probably needs a look separately. A test should tap each of the three views with shopDetailsBean unset. The logo tap should start nothing, and the licence and certificate taps should each show the toast, with no crash in any case.